The pull-to-refresh wiring in the presell goods list screen talks to the ptr library through single-letter classes and methods such as a_2, b_2, a(), b() and h(). Nobody can tell from reading it which override checks pull-down, which checks pull-up, which starts a refresh and which ends one. The same problem exists in the other list screens that use this library. The screen should use the library's descriptive public API instead, with pull-down refresh, pull-up load-more, the delayed auto-refresh and the end-of-refresh calls all working exactly as they do now.

Right now `isWindowTranslucent` passes an anonymous `a_2` to `setPtrHandler`. Inside it, `a(frame, content, footer)` and `b(frame, content, header)` return booleans. `a(frame)` and `b(frame)` trigger loading. The header is registered with `a(header)`, a posted Runnable calls `a()` after 200 ms, and the success callbacks call `h()`. What each call means is unclear from its name. The worst case is that `a` and `b` are both overloaded with two unrelated meanings, so a careless edit could swap refresh and load-more without any compiler complaint.

From the bodies I can work out the mapping. The three-argument `a` delegates to `b_2.c` against `newGoodsGridView`, so it is the "can refresh" check. The three-argument `b` delegates to `a_2.d`, so it is the "can load more" check. The one-argument `a` runs `searchGoods` or the next page, so it is load-more begin. The one-argument `b` restarts from page 1, so it is refresh begin. `a(header)` registers a UI handler, `a()` starts the automatic refresh, and `h()` ends the refresh.

That gives me the readable names. The handler becomes `PtrDefaultHandler2`, with `checkCanDoRefresh`, `checkCanDoLoadMore`, `onLoadMoreBegin` and `onRefreshBegin`. The helpers become `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. On the layout, `addPtrUIHandler`, `autoRefresh` and `refreshComplete` replace the old calls.

I'm renaming the calls directly rather than wrapping the short names in local helper methods. A wrapper would keep the opaque dependency alive and add one more layer to read. I also keep every body as it is. Both checks still test `newGoodsGridView` rather than the `content` argument. The parameter names `footer` in the refresh check and `header` in the load-more check stay as they are; they are only names and don't affect dispatch.

I need to confirm that the ptr library version the project builds against really exposes these names. If it does not, nothing compiles.

The same rename has to land in every caller at once, because the short-named classes probably stop existing. That includes `TakeGoodsListActivity` and `BrandOptimization_Activity`, which use the `PtrHandler2` interface, and `TimeSellFragment`, which uses fully qualified names. I also need to sweep the rest of the project for any remaining `a_2`, `b_2`, `c_2` or bare `h()` calls on a ptr layout.

The edge paths deserve a careful look. In the search callback, the null-result branch must still end the refresh before it returns early. The normal search path and `onSuccess` must also still end it, even when `requestSeq != loadSeq` makes `onSuccess` bail out right after.

For testing, a clean build is the first gate. Beyond that, a check on the screen should confirm four things:
- Opening it fires a refresh about 200 ms later.
- Pulling down reloads page 1 and replaces the list.
- Pulling up at the bottom appends the next page, or searches in the `categoryName` mode with no filters.
- The refresh indicator always stops, including after an empty search result.